The result screen's size callback no longer compiles. `JunkInfo` has moved into the `app.junk` package, and `SettingsHolder` now exposes app preferences through a call instead of a property. The callback needs to build again and keep showing sizes and the last-clean time as it does now.

Right now `ResultSizeCallback` imports `junk.JunkInfo` and reads `SettingsHolder.appPrefs.lastCleanTime` as a property. Both references are stale. `JunkInfo` now sits under `app.junk` next to `FileDeleter` and `JunkType`, which is where the storage view model imports it from. Other call sites such as `ResultActionSupplier` are switching to `SettingsHolder.appPrefs()`, so the preferences accessor is probably a function now. The fix is to repoint the import and call `appPrefs()`. I am not adding a compatibility alias for the old package or property, because that would keep two ways to reach the same thing.

Nothing else in the logic changes. A value of zero or below still hides the item, and a stored `lastCleanTime` of 0 still skips the recent-clean check. Any remaining `appPrefs` property reads and old `junk.` imports in other files still need a look. A test should pin down two things: a positive size with a nonzero last-clean time produces the formatted date, and a last-clean time of 0 skips that check.